Loading the curve indicator configuration XML has two problems. If the XML parser throws while advancing to the next event, the parse loop can keep retrying from the same spot and never finish, which hangs loading. The input stream for the XML file is also never closed. Loading should always end, keep whatever configs were read before a parse error, and release the file stream.

The parse loop in CurveXMLParser keeps calling parser.next() until it reaches END_DOCUMENT. It catches XmlPullParserException and IOException, prints them, and carries on. If next() throws, type keeps its old value, so the loop comes around again with no guarantee of progress. The existing comment says this. My fix is to break out of the loop in both catch blocks, so the configs gathered so far are returned. I could instead set type to END_DOCUMENT, but a plain break is clearer and does the same job. I also update the comment. The NumberFormatException from the parseInt calls stays out of scope here, and the comment still notes it.

In the loading method, the stream is declared inside the try, so nothing can close it. I move the declaration above the try and close the stream in a finally block, guarded by a null check, and print any IOException from close(). This also covers the case where the file cache returns null. A test should feed in malformed XML and check that parsing ends and returns the partial configs.